The collection requests to BusService select their call with bare integers. Send is 107, delete 108, list 109 and existence check 110. These numbers are repeated in the transfer-route details screen, the bus line detail screen, the station screen, both collection fragments, and twice inside BusService itself. Nothing ties the caller's number to the service's switch. A typo or renumbering would silently do nothing, because unknown codes are ignored. The codes should have one shared, named definition that every caller and the service use, with behaviour unchanged.

In this activity, send_busline_collection puts 107 into the "api" extra. The existence check passes 110 to requestData, and the delete passes 108, each paired with a named messenger key from BusAPI. BusService switches on the same literals in onHandleIntent and again in sendMsgToAct, where it picks the messenger. So the meaning of each number lives only in comments. One comment in the station screen even enumerates three of them. If any copy drifts, onHandleIntent falls to its default and the request is dropped without a reply.

The messenger keys already live in BusAPI, so I'll put the codes beside them as SEND_BUSCOLLECTION, DELETE_BUSCOLLECTION, GET_BUSCOLLECTION and IS_COLLECTION_BUSCOLLECTION. An enum would be tidier, but the value travels through Intent.getIntExtra and is used in switch statements. Compile-time int constants keep both working as they are, with no serialization change. They must be static final ints with the existing values so the case labels compile and nothing on the wire changes.

Every call site has to move together: this activity, BusLineDetailActivity, the station screen, BusCollectFragment, FragmentHuanChengCollect, and both switches in BusService. The comments that spell out the numbers should be reworded to name the constants. The station screen's list of codes can go. Afterwards a search for the bare literals near "api" and requestData should come up empty.

A test should check that each constant reaches its intended handler: send, delete, list, check. It should also check that sendMsgToAct returns the matching messenger for each one, so a reply still arrives at the handler. A code outside the four should still be ignored.